Several BLE protocol service tests each carry their own way of starting a scan and feeding it advertisements. The Z2band test even borrows static helpers from the Innoband test class, so the two test classes are coupled. The scan-start and advertisement steps should live in one shared place that every protocol test uses the same way. That cuts duplication and lets tests change independently.

Right now the Z2band scan tests call InnobandProtocolServiceTest.startScan(h) to get a ScanCallback. That helper enables the shadow adapter, initializes the service and starts a continuous scan. The tests then call InnobandProtocolServiceTest.advertise, which builds a ScanResult at RSSI -60 for a device with no system name and idles the looper. The iWeather and Lantern tests each have a package-private scanResult(cb, …) that also sets the device name through shadowOf, and Lantern keeps its own count(action) helper. Every test class is doing the same Robolectric plumbing slightly differently. The Z2band test also depends on another test class's statics, so it breaks if Innoband's helpers move.

I'll put this on BleHarness, since every test already holds h. startScan(continuous) will take the continuous/single-shot flag that the callers pass today, true for Innoband and Z2band and false for iWeather and Lantern. scanResult(address, name, record, rssi) will accept a null name for the Innoband and Z2band cases, where no system name is set. It takes RSSI explicitly because Lantern asserts -55 on ACTION_RSSI while the others use -60. I'll also add count(action). With that, Z2band drops the ScanCallback import and the cross-class calls. The tests should still pin down what they pin down now. Z2band's 0xFF00 advertisement should give ACTION_FOUND_DEVICE with name "Z2b". An advertisement without that service should give no found intent.